Several view lookups in the call log screen still cast the result of findViewById to TextView or ListView, though tv_empty nearby does not. The settings screen does the same. The casts are redundant noise, possibly flagged by lint. Tidy them for consistency, changing no behaviour.

In LogActivity.onCreate, tvEmpty is already assigned from findViewById with no cast, but tvTitle and the ListView lv are cast explicitly. In the adapter's getView, tag, time and text are each cast to TextView when looked up on convert. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The same leftover pattern covers every Switch, EditText and TextView field in SettingsActivity's onCreate and the manual-takeover block, so I'm cleaning both files together.

The risk is low. The inferred type matches the declared one, so the compiled behaviour should be the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK exposing the generic signature, which I assume it does since tvEmpty already compiles without a cast. No test logic changes. A build and a quick open of both screens is enough to confirm it.